Every screen turns on remote WebView inspection for all builds, release ones included, because it is enabled unconditionally. It should be enabled only when the app is built as debuggable. Also, when the chat list reloads, its friends list is emptied but the visible list is not told, so it can show stale rows or fall out of step with its data.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the API level is 19 or higher, so every build allows inspection. I want to keep Chrome debugging for development, so removing the call is not the answer. Instead I'll pass whether the installed app carries `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That needs the `ApplicationInfo` import. The flag comes from the installed package, so it tracks the build type without a separate switch. The same one-line change applies to the other activities that make this call.

In the load callback, `arrFriends.clear()` runs before the status check, and it also runs when the status is not "true". The adapter is probably only notified later on the success path, and maybe not at all on failure or when parsing throws partway. During that window the list view is backed by an empty list it was never told about. So I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by an `adapter != null` check, because the adapter may not exist yet on the first load. I'll apply the same fix where other screens clear their lists. A test should check that debugging is on only in debuggable builds, and that a failed or non-"true" reload leaves an empty list that the view reflects without errors.